The binder listener stubs read incoming parcels through a helper whose name, x_2, and whose methods, a and b, say nothing about what they do. Anyone tracing a transaction has to open the helper to find out. The calls should read clearly at each site, with behavior left as it is.

In MyLocationClickListenerStub, handleTransaction reacts only to code 1. It reads a Location through x_2.a with Location.CREATOR and then calls x_2.b on the parcel. Judging by the call sites, a reads a typed parcelable and b checks that no data is left over. That reading still needs a look in the helper itself. The same pattern appears in the other listener stubs and in SignInCallbacksStub. Some stubs call only b, after reading a strong binder.

Adding a local wrapper would only move the bad name somewhere else, so I'll rename the helper and its methods across the project to ParcelCodec, readTypedObject and enforceNoDataAvail. Every importer has to move with it, or the build breaks. Call order, arguments and casts stay the same, and so does the throw null that follows. A test should confirm that a code-1 parcel still reads in the same order and that other codes still return false.